KaitangSetModelFactory declares its repository-manager provider as Provider<com.jess.arms.integration.k>, which is unclear and probably does not match the repository manager type that the rest of the dependency graph supplies. As a result, the factory, and several sibling model factories with the same declaration, cannot be wired cleanly. They should accept the framework's repository manager interface so that injection compiles and model creation works again.

Today KaitangSetModelFactory keeps three providers: one typed Provider<com.jess.arms.integration.k>, one for Gson and one for Application. The field, the constructor and the static create method all use that same unclear type. The framework's repository manager contract lives in com.jess.arms.integration as IRepositoryManager, and that is probably what components bind and what KaitangSetModel expects. A provider of a different type cannot be handed in by callers of create. I will retype the field and both signatures to Provider<com.jess.arms.integration.IRepositoryManager> and leave the Gson and Application providers as they are. I prefer this to adding an adapter or a separate binding for k, because the fully qualified style already in the file makes a plain type swap the smallest fix.

The get() body should not need to change if it only passes repositoryManagerProvider.get() into the KaitangSetModel constructor, but I still need to check that the constructor takes IRepositoryManager. The same fix applies to MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory. Any component that calls create should also be checked. A test should confirm the project compiles, and that get() on a factory built with an IRepositoryManager provider returns a new KaitangSetModel on each call, as its doc comment states.